The ViciousSheep listener and its scheduler helpers carry small bits of clutter. There are redundant parentheses around Material.SHEARS. Each Runnable is declared on one line and assigned on the next. The scheduler delays are written as casts such as (long) 10. The Alicorn mana refresh has the same kind of extra parentheses. I want these tidied into plain idiomatic Java with identical behaviour, so the code reads more easily and is easier to maintain.

Right now the shears branch compares getItemInHand().getType() against a parenthesized Material.SHEARS. Both sheepSched and coolSheep declare a Runnable r and then assign the anonymous class on a separate statement. Each passes its delay to scheduleSyncDelayedTask as a cast int, (long) 10 for the follow task and (long) 20 for the cooldown tick. None of this is wrong. It is only noise. The parentheses add nothing to operator precedence. The split declaration serves no purpose because r is assigned once and never reassigned. The casts just express long literals the long way. So I drop the parentheses, merge declaration and initialization, and write 10L and 20L. In Alicorn I remove the wrapping parentheses around the onlinePonies lookup before instanceof. Method-call access binds tighter than instanceof, so the meaning is unchanged.

I am deliberately not reworking the logic. I am leaving alone the sheep-following behaviour, the re-scheduling, the offline-owner cooldown pause and the nested ifs. This is purely cosmetic, so there is no edge case to handle. The values passed to the scheduler are numerically the same, and r is still effectively final inside its method. There is nothing to add as a test beyond confirming the plugin compiles and that the sheep follow and cooldown still tick at the same rates.